The free-gift guide overlay's setup wraps its mask-click and hole-update callbacks in explicit View.OnClickListener and Runnable objects. This is noisy next to the plain-lambda listener style used elsewhere. The callbacks should read as ordinary lambdas, with the overlay behaving exactly as before.

Right now the init block passes View.OnClickListener { isVisible = false } to setMaskClickListener and a Runnable to setHoleUpdateListener. The Runnable moves guideIcon's horizontalBias to 0.1 or 0.9 depending on isLeftSide. Both wrappers are only ceremony. If the setters take Java single-method interfaces, SAM conversion covers a trailing lambda. If they take Kotlin function types, the explicit wrapper may not fit at all, so I still need to check each setter's declared parameter type.

The bodies stay the same. Tapping the mask only hides the overlay, and the hole update still adjusts the bias. I also need to watch for overloads: if either setter has an overload taking a different functional type, a bare lambda could become ambiguous. A quick check should confirm that tapping the mask hides the guide and that the icon sits near the left or right end according to isLeftSide.